The project service can neither look up a single project by its id nor tell whether a project has controlled (locked) permissions. Callers such as the lens service need both: fetching a project of the user's site by id, with no match returning nothing, and knowing if its permissions are controlled, so they can enforce permissions correctly.

Right now ProjectService selects id, luid, name, site_id, parent_project_id and owner_id through the shared COLUMNS prefix, and toProject builds a Project from those six values. The controlled_permissions_enabled column of projects is never read. There is also no way to fetch one project by id, so the IProjectService method that looks one up needs an implementation here. I add the column to COLUMNS so every query built on that prefix carries it. toProject then passes it to Project through a seventh constructor argument, which means the Project class and the IProject interface probably need updating too. I read it with getBoolean, so a NULL comes back as false.

findById reuses COLUMNS and toProject instead of a separate query. It also filters on the user's site id, so a project id from another site does not match. I use query with stream().findFirst() rather than queryForObject, so an unknown id gives null and not an exception, which matches the documented contract. Tests should pin down four things: a hit within the user's site, null for a missing id, null for an id on another site, and the boolean flag mapped in both states.